The settings screen's code is hard to follow because the binding it uses names its views generically. The save-folder label is `sizeView`, the version label is `dateView`, the install/open label is `nameView`, and the five tappable rows are `firstRow` through `fifthRow`. Anyone reading or testing the screen has to work out which row is share, feedback, language, the video-maker promo or remove-ads. I want the settings screen's views reachable under names that say what each one is, matching the layout's ids. The screen's behaviour must not change.

Right now `SettingActivity` builds its binding by hand. It looks up children with `ViewBindings.findChildViewById` using real layout ids such as `R.id.view_remove_ad`, and the locals already carry good names like `btnFeedback`, `btnLanguage` and `viewRemoveAd`. All of that is then passed into `DetailsBinding`, which exposes the views under generic names. From that point `setupViews` and `updateProVisibility` speak in terms of `sizeView`, `dateView`, `nameView` and the numbered rows. Nothing in those names says that `fifthRow` is the remove-ad row or that `dateView` holds `versionName`, so the comments carry the meaning instead of the code.

I want a binding type made for this screen, named after the activity. Its fields should follow the layout ids: `textLocalSave`, `textVersion`, `textInstall`, `btnShare`, `btnFeedback`, `btnLanguage`, `viewAdVideoMaker` and `viewRemoveAd`, plus `toolbarLayout` and `rootView`. I could rename the fields on `DetailsBinding` in place. I won't, because its name says nothing about settings, and whether anything else relies on its current shape still needs a look. A dedicated class keeps the change contained. It also mirrors how `LanguageActivity` is moving off `HomeBinding` onto a language-specific binding.

The risky part is the constructor. The bind code passes arguments by position: the root, several LinearLayouts, the toolbar binding, four TextViews, then two more LinearLayouts. The new class has to assign each position to the field that really is that view. By my reading of the call, `btnFeedback` and `btnLanguage` are the first two LinearLayouts, `btnShare` is the fourth, and `viewAdVideoMaker` and `viewRemoveAd` are the last two. The install, save-path and version labels come from the second, third and fourth TextViews. The third LinearLayout and the first TextView are not used by this screen, so the constructor can take them and drop them. I'll record that order in a comment on the constructor, because a slip here compiles cleanly and only shows up as the wrong row hiding or the wrong label changing. I'll check the argument order at the call site against the layout before trusting it.

After that the activity is a straight rename. `sizeView` becomes `textLocalSave`, `dateView` becomes `textVersion` on both the TIRAMISU and older `getPackageInfo` paths, and `nameView` becomes `textInstall`. The numbered rows map to their real roles for the click listeners and the pro-user visibility toggling, and `updateProVisibility` hides or shows `viewRemoveAd` and `viewAdVideoMaker` together. Control flow stays the same: the `NameNotFoundException` fallbacks, the mkdirs of the output folder, and the initial visibility set before the broadcast registration. A null `pathD` still gives an empty label.

Other places also name the old type. The instrumented `SettingsTest` reads the toolbar title through `getBinding<DetailsBinding>()`, and the KDoc on the generic `getBinding` helper uses it as its example. Both should switch to the new type. `getBinding` is an unchecked cast, so a caller still asking for `DetailsBinding` would fail only at runtime with a ClassCastException. That makes a search for every remaining use worthwhile.

For tests, the existing language-switch test should still see the translated toolbar title through the new binding. Beyond that, I'd want a test that a non-pro user sees both `viewRemoveAd` and `viewAdVideoMaker` and a pro user sees neither. It should also check that `textVersion` shows the package's `versionName`, that `textInstall` reads open or install depending on whether the companion app is present, and that tapping each row reaches the `onClick` branch for its own id. That last check is what would catch a misordered constructor.